The new-order API module still carries two helpers, `pickCustomers` and `pickEmployees`, that search customers and employees by keyword with paging. The order flow no longer needs them in this module, and they should be dropped to keep the module lean and free of dead code.

Right now the module opens with `pickCustomers` and `pickEmployees`. Each forwards `keyword`, `page` and `per_page` to `apiGet` against "/customers" and "/employees". The remaining functions cover products, details, schedules, coupons and order submission, and none of them depend on these two. The header comment still lists customers and employees among the interfaces used by new-order creation. The customer and employee pickers probably get their data elsewhere now, so these wrappers are leftovers.

The cleanest fix is to delete both functions rather than keep them or mark them deprecated, because nothing else in this file references them. Before deleting, I still need to search the project for callers. If a page still imports them, it either needs to move to whatever replaced them or they have to stay. The `_uO` import may now be unused here, so I'll check it too. It would also be worth rewording the header comment. A build that compiles cleanly is the main check that no caller was missed.